Every swipe test class carries its own copy of the same setup. Each one resets the swipe screen's process-wide caches, fetches the application, and several also define a view-id lookup helper. Keeping these copies in step is error-prone, so the tests should share this setup once and each class should keep only its own logic.

Today SwipeServicerTest has its own @Before setUp that calls SwipeFixture.reset() and stores RuntimeEnvironment.getApplication() in a private app field. SwipeActivityTest, SwipeArcsTest, TriggerSettingsTest and SwipeLayoutTest repeat this nearly word for word, and several of them also copy an id(name) helper. SwipeFixture already holds the static helpers, so I'm turning it into an abstract base class. It will own a package-visible app field, a @Before method that resets state and sets app, and the id helper. Each test then just extends it. I prefer a base class to a JUnit rule here because every test needs both app and the reset, and inheritance hands over the field directly.

SwipeServicerTest keeps using app through its windows() helper, so the inherited field has to be visible in the same package. That means I can drop the Before, RuntimeEnvironment and probably Application imports from it. SwipeLayoutTest keeps its own @Before, which still needs app to build its arc. JUnit runs a superclass @Before ahead of the subclass's, so that stays correct. The base method needs a different name from setUp, otherwise the override would stop the reset from running. The existing tests should still pass unchanged. That confirms the reset still happens before every test.